On the family door screen, an urgent report saying the door was opened puts the last-open text into both the "last open" and "last close" slots, so the previous close time is lost. Separately, when the password request returns an error status, its message goes out under the wrong message code. The close slot should keep its close text, and server errors should arrive the way other server failures do.

In the urgentReport branch, state "0" fills the close slot with the pushed time and sets 60002. State "1" fills the open slot and sets 60001, but it copies openTime into theLastClose. That is a slip: the other slot should hold the caller's current close text, which is downTime. Using downTime keeps both states symmetric. I'm leaving the rest alone. Other states still set neither slot nor the abnormal state, and the table and record are still written. I'll reword the comment to say "the caller's current text" rather than naming openTime. A test should push state "1" and check that theLastClose equals the incoming downTime and not openTime, and that the open slot and 60001 are unchanged.

In the password response, a non-success status sends 50014 with the status text. Elsewhere the message codes are being realigned. LoginPresenter and TrackAddPresenter now report server status text on 50017, and WxEntryPresenter uses 50014 for input-validation messages. So this branch probably belongs on 50017 too. I still need to check that this screen's handler has a 50017 case that shows the text, so the message is not silently dropped.